The organization share/invite screen no longer compiles against the current infrastructure and SDK APIs. The organization callbacks, the Organization model's owner field and the WebViewControlAction builder were renamed in shared code, and this fragment still uses the old names. It should build again and keep working as before: show the organization name, fill the invite article with the org's admin, and open the invite page in a web view without a title bar.

This fragment talks to three shared APIs that have been renamed. It loads the current organization through OrganizationManager.OrganizationCallback, overriding onSuccess. It fills an ArticleItem from organization.mOwner. It handles a QR-URL failure in an onError override. And it builds the web view with WebViewControlAction.newBuilder().setNeedTitle(false). Those members now go by onOrganization, mAdminId, onFail, and newAction() with setHideTitle. Other files in the same sweep do the same kind of thing: package moves, and callback and method renames such as fail and showToastById. So this is a naming alignment, not a behaviour change.

The aim is to keep the behaviour exactly as it is. The one spot that needs care is the title flag, because its sense flips. The old call passed false to setNeedTitle, so the new call must pass true to setHideTitle. Otherwise the invite page would suddenly show a title bar. For mAdminId, I am assuming it carries the same value mOwner did, the owner or admin user id. That is worth a quick check in the Organization model before I rely on it. Each override also has to match the new abstract signature exactly, or javac will complain about an unimplemented method. A test, or at least a manual check, should confirm three things: the org name view fills in, the shared article's mOrgOwner holds the admin id, and the invite URL opens with no title bar.